The gift panel's custom header still reaches the profile view model, the rocket view model and its list adapter through older access points: a user-info request call, a rocket-level-changes property and a current-items property. These should be replaced with the accessors those classes are meant to be used through. The header should behave exactly as before: avatars for users who cannot receive gifts, rocket-level tracking, and limit-time gift expiry updates.

Today the header calls profileViewModel?.requestUserInfos(uids, true) for the deduplicated set of cannot-receive uids. It observes rocketViewModel?.rocketLevelChanges as a property and reads listAdapter.currentItems to find a LimitTimeHeader. I want all three to go through the accessors those classes expose for this: getUsersInfoByUid, getRocketLevelChanges() and getCurrentItems(). The user-info call takes a third argument. I pass null there, which probably means "no extra option" and keeps the request the same as before, but I still need to check what that parameter does. I could keep the old names as thin aliases on the view models and adapter instead. I would rather not, because that leaves two ways to reach the same data. Other callers of the old names probably need the same update and are worth a search.

None of the logic around the calls changes. The uid set still only deduplicates the request, and the header keeps the full list. The rocket level still counts only when the second value is at least 100, so level 4 with 80 gives 3 and level 4 with 100 gives 4. updateLimitTimeGiftExpireTs still returns early when no limit-time header is shown. A test should cover exactly those three behaviours, plus the result handling for Result2.Success.